The 30/60/90-day range handler in the blood glucose chart screen uses a chain of id comparisons, while sibling click handlers across the app are returning to a plain switch on the view id. This handler should match that style again. Each button must still select its range, highlight itself, dim the other two buttons and refresh the chart. Any other view id must still do nothing. Consistent click handlers are easier to read and to extend.

Today `onClickBtn` stores `view.getId()` in a local `id` and, inside a bare brace block, tests it against `R.id.btn30`, `R.id.btn60` and `R.id.btn90` in an if/else-if chain. Each branch does four things: it sets `curMode` to `MONTH_Mode`, `TWO_MONTH_MODE` or `THREE_MONTH_MODE`; it gives the pressed button the `tabswitcher_short` background and the selected text colour; it clears the background of the other two and gives them the unselected colour; and it calls `setChartData()`. An id that matches none of these falls through with no effect.

I am turning the chain into a `switch (view.getId())`, with the bare block becoming the switch body. The trap is fall-through. Each case needs its own `break`, or a click on 30 would carry on into the 60 and 90 branches and end up selecting 90. I am adding an explicit `default: break;` so it stays obvious that unknown ids are a no-op, as they are now.

A switch on `R.id` values compiles only when those fields are compile-time constants. I still need to check that this module's generated ids are final; if they are not, the if-chain has to stay. Other activities are getting the same conversion, so the check covers them too.

A test should click each of the three buttons and assert:
- the resulting `curMode` and button styling;
- that `setChartData()` runs once;
- that a foreign id changes nothing.